When the app checks for updated application files on start-up, it reports "Application files are now up to date!" right away. It does so before the update list or any download has finished, and even when the server cannot be reached or a download fails. The splash screen therefore tells users their files are current when they may not be. The final message should appear only once the check and all of its downloads have ended. It should say the files were already up to date, are now up to date, or "Application files could not be updated", whichever is true.

The update routine builds a request for the list of files and hands it to `call.enqueue`. It then falls out of the try block and immediately calls `updateNotifier.updateMessage("Application files are now up to date!", true)`. Because the call is asynchronous, that final message goes out before the list has even arrived. The catch block only prints the stack trace and falls through to the same success message. The per-download `onFailure` is empty, and an `IOException` while writing a file is only printed, and only when the file does not exist. Nothing ever tells the user that something went wrong.

I want the closing message sent only when all network work has ended. OkHttp's dispatcher already knows that moment, so I register an idle callback on `okHttpClient.dispatcher()` before enqueuing. The downloads are enqueued from inside the list's `onResponse`, while the list call still counts as running, so the dispatcher should not go idle between the two stages. Counting outstanding downloads by hand would also work, but it is more error-prone. The idle callback reads its message from a one-element `result` array, which starts as `UPDATE_FAILED`. The list callback sets it to "already up to date" when there are no updates and to "now up to date" before starting downloads. Every download failure, whether `onFailure` or a write `IOException`, sets it back to failed. A list failure or a parsing problem leaves the default, so failure is reported without extra code. If an exception reaches the outer catch, I send the failed message there. If that happens after the callback is registered, two messages might go out, which I accept. I still need to check whether `okHttpClient` is shared, because an idle callback on a shared dispatcher could fire for unrelated calls.

In the write path I also initialise `writer` to null and close it in the catch, so a failed write does not leave the stream open. In `getIndexForCal`, `Log.w("test", ""+table.length)` sits before the try. If `table` is still null, the failure escapes before the try can deal with it, so I move the log inside. That only helps if the catch takes that exception, which I should confirm.

A test should start the splash with the update URL pointing at a closed port. It should wait for the splash to finish and check that the update text reads "Application files could not be updated". Cases for an empty update list and for a successful download would pin down the other two messages.